The list adapters have misleading names. In MissionsAdapter, the holder field bound to the weekend text view is misspelled "weeked". WarningsAdapter's nested holder is called VisaViewHolder, which clashes with the holder of the same name in VisasAdapter and needs a comment to explain it. The names should match what they hold, so readers and IDE searches aren't confused. Behaviour must not change.

In MissionsAdapter, the ViewHolder has a TextView field named weekedView. It is looked up from R.id.weekend_textview and filled with mission.getWeekends() in the bind method. The misspelling is only cosmetic, but it sits next to hoursView, faxView and the rest, and it makes searching for "weekend" miss this field. I am renaming it to weekendView in three places: the declaration, the constructor assignment and the setText call. The field is package-private inside the nested holder. I should still check whether anything else in the package refers to weekedView, though it is probably only used here. The layout ID already says weekend, so no resource changes.

I'm fixing WarningsAdapter the same way. I'm renaming its nested VisaViewHolder and its constructor to WarningViewHolder in three places: the create method, the cast in onBindViewHolder and the class itself. I'm also dropping the comment that warned about the name clash with VisasAdapter. The cast still relies on onCreateViewHolder returning the same nested type. This is a pure rename, so no new test is needed. Compiling and confirming that the missions and warnings lists still bind their text views is enough.